The delivery method step of checkout never lists any options. Checkout data is requested, but the list stays empty. The screen also no longer builds against the reworked checkout view model and layout, whose names and types have moved on. Shoppers need to see the available delivery methods, and the progress indicator must still show during loading, or checkout cannot go on.

Today onViewCreated attaches the adapter to recyclerOptions and calls viewModel.getCheckoutData(), but nothing listens for the result, so the adapter is never filled. I plan to observe viewModel.methods with viewLifecycleOwner rather than the fragment, so the observer goes away when the view is destroyed and is not registered twice when the view comes back. On each emission I call adapter.refresh() and then addItems(it). When the view is recreated, LiveData hands back its last value, and without clearing first the options would be appended twice. A test should check that one emission shows exactly those methods and that a second emission replaces them instead of adding to them.

The rest is keeping the fragment in line with its collaborators. The binding variable is now showProgress, not isLoading, so setLoadingVisible has to set that; the layout's variable name still needs a look. showValidationErrors now takes HashMap<EnumFormValidation, String>? with non-null keys and values, which probably matches what the view model produces, so every caller's map type needs checking. The checkout.DeliveryMethodViewModel import goes, so I must confirm the viewModel field still resolves to the intended class.